The app's activities are being moved to a newer release of the shared commons and widget libraries. In that release, the old dialog classes (MessageDialog, SimpleAlertDialog, MaterialDialog), the ToastUtils.showShort helper and TimeIntervalUtils.isWithinInterval are no longer what the app should use. The sound meter screen still depends on all three. It needs to build against the new library API while behaving exactly as it does now. That means the same permission-explanation dialog, the same refusal toast text, and the same 5-unit back-off after a denial.

The sound meter screen checks the record-audio permission and reads the last denial time from MMKV under "deny_record_audio_permission_time". If the current time is not within the 5 back-off of that timestamp, it shows a non-cancelable MessageDialog. Refusing in that dialog stores the time and shows a toast, and accepting calls permissionRequester.checkAndRequest. Otherwise it shows only the toast. The requester callback stores the time and shows the same toast on denial. The dialog uses MessageDialog, the toasts use ToastUtils.showShort, and the back-off uses TimeIntervalUtils.isWithinInterval. Other screens in the same migration drop those names too, so they need replacing here as well.

I'll switch the import and the constructor to DefaultAlertDialog, which is what the other screens now use. Its setTitle/setMessage/setNegativeButton/setPositiveButton/setCancelable chain matches what this screen already calls, so the builder code stays as it is. Every showShort becomes ToastUtils.show. isWithinInterval becomes TimeIntervalUtils.isWithinDays with the same arguments and order: 5, now, then the denied time. The renamed function reads as a day-based check. I'll keep the negation and argument order exactly as they are, so behaviour only changes if the two library functions differ.

Some edge cases need care. MMKV returns 0 for a missing key, so a user who has never denied should still see the dialog, and I should confirm isWithinDays treats a stored 0 the same way the old call did. I also need to check whether ToastUtils.show shows a short toast, as showShort did. The layout, the ad loading, and the other activities are handled separately. To test, deny the permission, then reopen the screen. Within the back-off window only the toast should appear. After the window, or on a fresh install, the dialog should appear. Refusing the dialog should also write the timestamp.